The packet handlers in the network class spell out java.util.function.Supplier in full in every handle signature (OpenTab, Sync, ChangePage, ModuleClick). That makes already dense one-line handlers harder to read. It also clashes with the rest of the mod, which is being cleaned of fully qualified names, redundant locals and needless casts. I want these signatures to use the plain type name like ordinary code. Packet behaviour must not change at all: the same encoding, the same queued work, and the same handled flag.

Each packet record has a static handle method that takes the message and a java.util.function.Supplier of NetworkEvent.Context. It calls enqueueWork on the context. Inside the queued task it fetches the sending ServerPlayer, returns early if that player is null, and logs exceptions instead of throwing them. Sync instead routes through DistExecutor to ClientHooks.applySync. Nothing is wrong at runtime. The problem is noise: the fully qualified generic type takes up a large part of each signature, and most of the logic sits on a single line. The same kind of tidying is happening elsewhere, for example Config no longer written as com.dravetra.Config, menu classes imported in ModuleTabs, and the cast dropped in ModularScreen.

The fix is to refer to Supplier by its simple name. That only compiles if java.util.function.Supplier is imported in this file. I need to check the import block and add the import if it isn't already there. I must also make sure nothing else named Supplier is imported here, because that could bind the simple name to the wrong type. The channel registration probably passes these handlers as method references expecting a BiConsumer of the message and a java.util.function.Supplier of the context. If the name resolved to a different Supplier, those references would stop matching. I prefer an import over a wildcard or a local alias because it is the least surprising option and matches how the other files are being cleaned.

None of the handler bodies change. The ChangePage delta shift, the var-int encoding of ModuleClick.index, the null-sender guard and the try/catch logging all stay as they are. Verification is mainly a clean compile. After that, a quick in-game round trip should confirm that opening a tab, turning a page, clicking a module and receiving a Sync still behave as before, on both the client and a dedicated server.